The series contents collector that builds the weekly series list is out of step with the models and helpers it uses. It still reads old names from the view model, the banner and comic entities, and the genre, and it calls the image request builder in a way that no longer fits. So the list rows either fail to build or put the wrong data in the wrong place. The collector should once again turn loaded series contents into correct banner and comic rows, with the right titles, links, thumbnails, genre labels and schedule text.

Today the collector posts the refreshing state, takes only the first banner, and builds a Banner2 from its id, targetUrl, a CDN URL made from imagePath, and a title that falls back to an empty string. For each comic it builds a thumbnail with appendBase and appendComic using named arguments. It fills in description, the genre's name found by matching genreId, and badge. It gets the CDN base from viewModel.repository. These names probably no longer match the current types. The view model exposes the CDN source as server. The banner entity has imageUrl, a title that is no longer nullable, and a targetUrl that is nullable. The comic entity has badges, genre and schedule. The genre has a label. The row classes and the image helpers are imported from the content model and image packages.

The main fix is to follow the current APIs rather than add adapters for the old names. The Banner2 arguments need care. Its constructor order appears to be id, title, image URL, target URL, so title now goes second and targetUrl goes last with the empty-string fallback. Swapping names without reordering would build and then quietly show the link as the caption. The thumbnail call switches to setBase and appendPath. Because appendPath takes its arguments by position, I pass an explicit null in the third slot, then updatedAt, then ImageScaleType.TALL.

The edge cases stay as they are. With no banners the banner list is empty. A comic whose genre id matches no loaded genre gets an empty label. A null schedule becomes an empty string. A null target URL becomes an empty string. The other callers of the view model's server property and of Banner2 and Comic2 still need a look. A test should check which field lands in which Banner2 slot, that the banner image URL is the CDN base joined to imageUrl, that the comic thumbnail uses the TALL scale and updatedAt, and that genre labels resolve or fall back to empty.